The list fields on MainActivity are misleadingly named. `allEntries` only tracks numbers already seen, `blockedEntries` holds the de-duplicated call-log entries whether blocked or not, and `counterEntries` is the list the tabs display. Rename them to say what they hold so the load and block/unblock tasks are easier to follow.

Right now `LoadCallLogTask` uses `allEntries` as a set of numbers already seen. It puts one entry per number into `blockedEntries`. That list has nothing to do with blocking, since every distinct call-log number lands there. After a lookup against blockList, it adds the final entries, with their blocked and active flags, to `counterEntries`. `BlockAllTask` and `UnblockAllTask` then loop over that list. None of these names match their role, and the comment in the loader has to explain what `allEntries` really is. I'm choosing `seenNumbers`, `distinctEntries` and `listedEntries`.

The change is a pure rename with no change in behaviour. I'm keeping them as ArrayList and not converting `seenNumbers` to a real Set, to keep the scope small. The field declarations and the initialisation in MainActivity change. Every use in the three task classes has to be updated in the same change, or it won't compile. While I'm in the loader, I'll rename the second loop's `i2` to `i`, since the loops don't overlap. Any other code that reads these fields still needs a look. A test should confirm that each call-log number still gets one row, with blocked/active taken from blockList, and that block-all and unblock-all still update every listed entry.